In the home view pager, the method that splits the app groups into per-page lists stores its result in a local with an unclear name, `tsb`. Anyone reading the paging logic has to guess what it holds. The name should say that it is the list of pages, and behavior must stay exactly the same.

`spiltList` takes the `AppIndexCountGroup` items and a `col_row` size. When `tabs` is non-null it loops `getPageCount()` times, fills an `itemTabs` list for each page, and appends that to the outer list, which it then returns. The comment says the adapter gets one list per page. So the outer list is really a list of pages, but the variable is called `tsb`, and that name is unclear. I'm renaming it to `pages` so the local matches that comment and what the adapter consumes.

This is a pure local rename: three references inside one private method. The return type, the null handling (an empty list when `tabs` is null) and the loop bounds all stay the same, and no callers are affected. I'm leaving the misspelled method name `spiltList` alone for now, because renaming it would touch its call sites. No new test is needed; any existing check that the page count equals the number of returned lists still holds.